Several login screens (the WeChat entry, the third-party login base screen, the WO+ register/bind screen) need to hand login requests to CtripServerManager so it can show the waiting cover and error dialogs. LoginSender only fires requests straight away and returns a token, so those screens have nothing they can pass in. The WeChat flow also needs a register-by-mobile-token call and a bind-then-summary call. A 303 bind answer has to keep the token the user verified, and a user model built from the summary must not carry null strings. Existing fire-and-forget callers must keep working.

Today each LoginSender request method, such as sendVerifyCode, checkVerifyCode, checkThirdAccountStatus, autoBindThirdPartyLogin, getUserSummary and bindCtripAccountThirdPartyLogin, builds a BusinessRequestEntity and a token. It then passes the entity and an anonymous SOTPClient.SOTPCallback straight to SOTPClient.getInstance().sendSOTPRequest and returns the String that call gives back. That suits callers that only listen on the event bus. The screens that go through CtripBussinessExchangeModel.BussinessSendModelBuilder and CtripServerManager need a SenderResultModel, meaning a request that has not been sent yet plus its handler. They still reference older methods (sendCheckThirdAccountStatusV2, sendGetVerifyCode, sendCheckVerifyCode, a three-argument getUserSummary) that this class no longer offers.

I'll split each of these methods in two. A new "...Call" method builds the entity, sets the token and short-connection flag exactly as before, and wraps the entity and the same callback in a SenderResultModel without sending. The old String method becomes a one-liner that runs the prepared call through a private static send helper, which calls sendSOTPRequest with getRequest() and getHandler(). That way the request building and response handling live in one place, and existing String callers see the same behaviour. I prefer this to copying each request into a second builder, which would let the two paths drift apart. I also prefer it to changing the return type in place, which would break current String callers. The callers then switch to checkThirdAccountStatusCall(..., null), getUserSummaryCall(true, UserSessionManager.getAuthTicket(), ...) and sendVerifyCodeCall / checkVerifyCodeCall, and the comments in WOPlusRegistBindActivity should name the new methods.

Two flows are still missing. sendRegister uses a new BusinessRequestFactory.buildRegisterByTokenRequest (service 95008701). On a non-zero result it writes code and subtitle into OtherSecurityPolicyPageCache. On result 0 it sets successCode, stores the ticket under "auth_ticket" through UserSessionManager.setValue, and fires getUserSummary for the THIRD_PART scene. sendThirdPartyBindLogin wraps the bind call. Its handler first runs the wrapped bind handler so the TokenResult is still posted, and then, only when there is no error and result is 0, fires the same user summary. In both flows a transport error does nothing beyond what the inner handler does. The follow-up summary passes a null SotpCallback, so I still need to check that getUserSummary's handler tolerates a null callback.

In the bind-phone flow, sendLoginBindMobilePhone currently saves response.token into mobileToken when returnCode is 303. The later sendThirdBindByMobileToken needs the verification token of the phone, and that is the token argument the caller passed in. So the parameter becomes final and that value is stored. The field's comment should say it is the verification token.

When the user model is built from the summary info, string fields like uid, ticket, userName, nickName, phone, email, birthday, vipGradeRemark, address, telephone and postCode are copied raw and can be null. I'll wrap them in StringUtil.getUnNullString, which probably yields an empty string. gender, vipGrade and the icon list are left as they are.

Tests should check that every String method still sends exactly once and returns the token. They should check that the Call variants send nothing and carry the same entity settings, including token prefix and short-connection. sendRegister should fill the cache and the auth ticket on result 0 and the code and message otherwise. The bind wrapper should post the TokenResult and trigger the summary only on result 0. A 303 bind answer should leave mobileToken equal to the passed token. A summary with null strings should map to non-null fields.